In LinkPanel, the field that holds the address the link label opens is named `frame`. That name suggests a window or UI frame, not a URL or location, which makes the code misleading to read. The field should carry a name that matches what it actually stores.

In LinkPanel, the field `frame` has a doc comment saying it is the address the link label opens. In stateChanged it gets its value from notice.getUnit(), and linkLabel is only visible when that value is not null. The class also builds a JDialog inside the same handler, so a field called `frame` can easily be taken for that window or its owner. I'm renaming it to `address`, which matches its comment, and leaving behaviour unchanged. The assignment and the null check that controls linkLabel visibility stay exactly as they are.

The field has package-private access, so other classes in the package may read or write it. That includes whatever handles clicks on linkLabel, which probably reads the value to open it. I need to search the project for every use of `frame` on LinkPanel and update them together, or the build breaks. A test could set up a ValueDescriptor with a null unit and one with a non-null unit, then check that linkLabel's visibility follows the field.